The RecyclerView adapter callbacks across the app name their parameters `i`. That hides whether a value is the adapter position or the view type, and bind-time click listeners capture the position. The parameters should carry meaningful names, with behaviour left exactly as it is.

In this adapter, `onBindViewHolder(holder, i)` reads `categories.get(i)`. It then builds an anonymous `ItemClickListener` that calls `selectCategory(i)`. An existing comment already says the listener captures the bind-time position, and that this holds because category rows are only ever refreshed by rebinding. A bare `i` works against that comment, because the reader has to work out that it is the adapter position. I rename it to `position` in the signature, the list lookup and the captured call. Nothing else changes. The parameter is effectively final either way, so the capture still compiles, and the behaviour is identical.

I do the rename instead of switching to `holder.getAdapterPosition()`. That switch would change what gets selected after item moves, and this is meant to be a naming-only pass. The same rename applies to the other adapters. There `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`, and comments that mention "position i" are updated to match. No test needs to change. The existing behaviour, where clicking a row selects the category it was bound for, should stay as it is.